The live room activity asks the fragment helper for the top fragment through a method with an unreadable name. That makes the foreground/background hand-off to the home page's current-live entry hard to follow. The call should use a readable, self-describing name, with behaviour unchanged.

In onResume-style foreground handling and in onStop, the activity checks whether the topmost fragment in getSupportFragmentManager() is an AudioLiveRoomFragment. If it is, homeService is non-null and StreamState reports state 1000, it either clears the home page's current live entry with currentLive(null) or reports the last viewed room. The check goes through SupportHelper.Wwwwwwwwwwwwwwwwwwwwwwwww, a name that says nothing about what it returns. The same naming clean-up is being applied across the fragmentation wrappers, for example in BaseLingJiSupportFragment's delegate calls such as pop, popTo and loadRootFragment, so I'm moving this activity to SupportHelper.getTopFragment along with them.

This is a rename only. The instanceof test, the null check on homeService and the state comparison stay the same. I still need to confirm that SupportHelper actually exposes getTopFragment with the same signature, and find any other callers of the old name so the build doesn't break. A test should show that currentLive(null) still fires on returning to the foreground when the live room fragment is on top and the state is 1000, and that it does not fire when another fragment is on top.